The post editor has no Markdown toolbar. Writers cannot step back or forward through their edits, and they cannot open a preview. The tags field also takes its text as typed, so stray spaces, empty entries and repeated tags can end up on a post. The editor should offer undo and redo, each usable only when there is an edit to step to, and a preview that is always available. Tags should be split at commas and cleaned before saving.

Right now the editor screen has nothing to render an undo, redo and preview row, and nothing turns the tag text into a list. I'm adding a composable to this utilities class that lays out a row and emits three toolbar buttons, probably through the existing ToolbarButton helper. Undo's enabled flag comes from canUndo, redo's from canRedo, and preview is always enabled. The history stacks stay with the caller, so the bar only reflects state and forwards clicks. I'm matching the signature the editor content will call, which includes fullscreen, onFullscreen and onCommand. For now the bar draws no fullscreen toggle and no formatting commands, so those parameters go unused and need a later look. The button labels come from editor_undo, editor_redo and editor_preview, which must exist as string resources.

For tags, I split on commas and trim each part. Blank parts are dropped, and the rest go into a LinkedHashSet, so repeats collapse while the first-seen order is kept. The result comes back as an ArrayList. A test should check that an empty string and ", ," both give an empty list, that " a, b ,a," gives exactly a and b in that order, and that matching is case-sensitive, so "Java" and "java" both stay.